When photo upload on the residence photo selection screen fails, the user gets no message. A failed request, an unreadable server reply, or an error while preparing an image file is only logged. After a file error the upload may go ahead with images missing. Any failure should show "上传失败", close the loading dialog, and send no partial upload. The upload address should also use https, like the app's other endpoints.

Today, when imgList is non-empty, the screen shows the loading dialog and builds a PostFormBuilder. It then writes each image to a pic_<i><task_id> PNG. If that write throws an IOException, the catch only prints the stack trace, and the loop and the request carry on without that file. The onError callback dismisses the dialog and logs the message but tells the user nothing. A JSONException in onResponse is also only printed. I am also changing the upload URL to https here, as in the other screens.

On an IOException I want to stop right away: dismiss the loading dialog, show "上传失败" with ToastUtil.show, and return before anything is sent. No callback will ever run to close the dialog, so the dismiss has to happen here. Carrying on would upload an incomplete set of images. In onError and in the JSONException catch, adding the same toast is enough, because the existing flow already handles the rest. I still need to check that the JSON path dismisses the dialog before parsing. Tests should check three things. A file-write failure closes the dialog, shows the toast, and makes no request. A network error shows the toast. A malformed response shows the toast.